In the teach-in job list, loading more rows and getting a short last page back leaves the footer saying "more". It stays clickable, so the user keeps tapping for rows that don't exist. After switching city from an exhausted list back to one with more pages, the footer should become clickable again. The list should clearly signal when it has ended.

The handler already looks at owner.noMore for message 1, the first page. When noMore is set it shows load_over and makes moreText unclickable. Message 2, the appended page, ignores that flag and always sets the text back to R.string.more, so a short appended page never ends the list. Message 1 has a second gap. On the not-noMore branch it sets the text but never calls setClickable(true). After a city that ran out, a city with more pages keeps a footer that looks live but can't be clicked. I'll give message 2 the same noMore branch message 1 has, and add setClickable(true) to the "more" branch of message 1. Turning the footer on and off in each place keeps it in step with the list that is actually loaded. I'm not tracking footer state separately.

For tests, the paging test clicks more and waits for 23 items. Waiting only on the count doesn't check the footer. It should wait for load_over, then assert 23 items and that moreText is not clickable. The city test already reaches an exhausted list, then goes on to choose city 2. It should then choose city 0 and check for 20 items, the list child displayed, text back to "more", and moreText clickable again.